The PayPal and bank-transfer validation tests each drive PerformTopUp by hand with the same steps. Each one fills in 601-2345 and BZD 20, picks a payment method by a fixed spinner position, taps Pay and takes the started Intent. This duplication makes the tests fragile if the spinner order changes. Each test should just say which payment method it pays with.

Right now ValidationBankTransferTest.fromABankTransferTopUp and ValidationTest.openPayPalTopUp each build PerformTopUp with Robolectric and wait for bPay. They type "6012345" and "20" and select a spinner index (2 for "Bank transfer: Belize Bank", 1 for "PayPal"). Then they assert the selected label, click Pay, wait for a started activity and take nextStartedActivity(). Apart from the method, the sequence is the same in both. Both tests already extend AppTestBase, which holds registerUser, waitFor and nextStartedActivity, so a shared protected helper in AppTestBase that takes the method label is the natural home.

I'll have the helper find the spinner item by matching its label rather than by index. That way reordering the adapter doesn't silently pick the wrong method. The catch is that an unmatched label leaves the default selection in place. The callers should still assert on the started Intent's component (ValidationBankTransfer or Validation), and the bank test on fromtype being 1, which catches a wrong pick indirectly. After the move, the EditText, Spinner and shadowOf imports become unused in ValidationBankTransferTest, and the EditText and Spinner imports become unused in ValidationTest, so I'll drop them.